FlowLayout does not handle children that ask for WRAP_CONTENT (or another negative size) on the cross axis. Their sizes appear to go into exact measure specs, and the row height or column width is taken from the layout param rather than from what the child actually measures. A row of plain "Hello" TextViews should lay out side by side at their own size. A weighted child in that row should fill the leftover width at its natural height. The layout's own height, or width for columns, should match the content. Tests should cover both the row and column cases.

Today, when FlowLayout measures a weighted child in a row, it computes the width from the child's weight share of the leftover space. It then passes lp.height straight into an EXACTLY height spec. It also raises currentRowHeight to at least lp.height plus the vertical margins. For WRAP_CONTENT that value is negative, so the child gets a nonsense spec and the row height ignores it. The column path mirrors this with lp.width and currentColumnWidth. In the main loop, the height mode for a child is UNSPECIFIED only when the parent height is unspecified and the child asks for height 0. A negative childHeight still gets EXACTLY.

My fix measures first and then reads the result. A negative cross-axis size becomes an UNSPECIFIED spec, and the row height or column width grows to at least getMeasuredHeight or getMeasuredWidth plus margins. That way the child reports its own size. The rule that a zero-footprint weighted child does not raise the row or column stays in place. I prefer this to mapping WRAP_CONTENT to some fixed number in the params. The layout cannot know a TextView's text height, so only measuring the child gives it. In the main loop the same rule applies: childHeight < 0 now also selects UNSPECIFIED. The comment on the WRAP_CONTENT width measurement, which runs before the fit test, should then say it uses the child's own width. The weighted branches must measure before the max is taken, so the call moves up.

For tests I want a helper that adds three wrap_content "Hello" TextViews. It measures the first one alone, UNSPECIFIED, to get the reference size. It also asserts the width is positive and under 100, so three clearly fit in 300 and a zero width cannot pass by accident.

For rows, at width exactly(300) with unspecified height, children 0 and 2 should sit at x = 0 and 2·w at the reference size. A weighted TextView with width 0 and WRAP_CONTENT height should start at 3·w, span 300 − 3·w, and take the line height, probably the same as "Hello". The layout's measured height should equal one line. For columns, the same three children at height exactly(300) with unspecified width should stack with child 2 at y = 2·h, and the layout's measured width should equal w. What the flow(2) and flow(3) arguments select is unclear from their names, so I should still check that they give the row and column modes.